The settings dialog and the code around it still pass the profile around as the old whole-profile type. The rest of the code has moved to the dedicated profile-settings object. ProfileApplier, which runs after the dialog is confirmed, should work with that same settings type. The editing, comparing and refreshing path should then agree on one type end to end.

Right now ProfileApplier holds the edited profile and a deep copy taken before editing, both typed as MainProfile. After confirm it schedules a compare refresh and calls profileBinding.refresh(CaretPlacement.NONE). SettingsDialogOpener builds this applier. It is moving to getProfileSettings() and cloning with ProjectList.createRegistry(), so what it hands over becomes a ProfileSettings. SettingsDialog, DisplaySettingsGroup and CompareRefresher are already switching over as well. If the applier keeps the old type, the constructor no longer matches what the opener passes. So I retype the constructor parameters and both fields to ProfileSettings. I also switch the binding call to applyMode(CaretPlacement.NONE), which is probably the binding's method name after the move; that still needs a check against the binding class.

The comparison of the current profile against the saved copy sits above this part, and I still need to confirm it works on ProfileSettings, equals included. The deep copy must clone correctly through the new registry. A test should confirm that an unchanged profile skips the refresh and a changed one triggers it.